Several screens read emergency contacts and the day's health index back from the local database, but nothing puts the server's answers there. After fetching contacts (sos/emergency/get) or a day's health index (health/index/detail), the screens still show empty or stale data. The network service also has no requests for the health challenge chart (health/challenge/chart) or the five-day health statistics (data/health/fiveday). Its request name table lacks the entry for setting the health evaluation score (health/research/set). These screens need to work from fresh server data, the same way the user's own profile already does.

Right now the service keeps only one kind of answer locally. After a response arrives, keepOwnProfile checks whether the request URL starts with the base URL plus "user/profile/get" and whether "data" is a map. If the request has no "frienduserid" parameter, it loads the map into the cached user info in AppState. Every other answer goes straight to the caller's listener. The emergency contacts screen and the health index screen read from ClingDatabase, so with nothing written there they find nothing.

I'll put the new persistence in that same hook rather than in each screen's listener. It runs before the listener, so whichever caller fetched the data, the store is already up to date when the listener reads it back. Scattering saves across the activities would mean every new caller has to remember to do it. I'll keep the method name and broaden its doc comment to list the three answers it now keeps. Each branch stays guarded by the URL prefix and by "data" being a map, and the friend-profile exclusion on the profile branch stays as it is.

For sos/emergency/get, I'll clear the stored contacts first and then save one ContactInfo per entry in the "contact" list. Clearing first means a contact deleted on the server also disappears locally. The field mapping is id to index, contact to name, phone, relation, myname to myName, avatar to avatarUrl, and onoff equal to 1 to enabled. The reading goes through GeoUtil's getMapList, getInt and getString. I still need to check what those return for a missing "contact" key or missing fields. If getMapList gives an empty list there, an answer without contacts leaves the store empty, which I think is the right reading of "no contacts". For health/index/detail, I'll let HealthIndexData.fillFrom read the map and hand the result to saveHealthIndex. I should confirm that saveHealthIndex replaces the existing row for the same day rather than adding a duplicate.

The two missing requests follow the existing post pattern. Both send the user id from the cached user info as a string, like the neighbouring methods. The chart request adds "starttime" and "endtime" as longs. The five-day request adds "type" and "count". Neither goes through DataFlagListener, because that wrapper sets a download flag from the length of band data. These are plain reads, so the caller's listener is passed through directly. The doc comments will note the response shapes: data.chart is a list of level record maps, and the five-day data is a list with the newest entry first.

The name table pairs request names with paths. It has "gethealthevaluationscore" but no setter, so I'll add "sethealthevaluationscore" mapped to "health/research/set" next to it. I still need to check what reads that table, probably something that resolves a request by its name. The new imports are ContactInfo, HealthIndexData and GeoUtil.

A test against the stub server should cover both new branches. After an sos/emergency/get answer with two contacts, ClingDatabase should hold exactly those two, with every field mapped and enabled following onoff. A second answer with one contact should leave only that one. After health/index/detail, the stored health index should match the answer. For the new requests, the test should check the paths and that userid, starttime and endtime, or type and count, arrive as sent. A friend profile request should still leave AppState untouched.